When the app loads its remote configuration, the three Unity placement IDs end up under the wrong preference keys. The banner key gets the reward ID, the interstitial key gets the banner ID, and the reward key gets the interstitial ID. So each Unity ad format asks for the wrong placement. The AppLovin native setting has a similar problem: it is saved under the "applovin_banner" key rather than "applovin_native", which mixes up the two flags. Each config value should be stored under its own matching key.

The config observer copies fields from appConfig into preferences through settings.editor. It does this one key at a time, with a commit after each put. Three Unity lines are rotated by one. "unity_banner_placement_id" receives getUnityRewardPlacementId(), "unity_interstitial_placement_id" receives getUnityBannerPlacementId(), and "unity_reward_placement_id" receives getUnityInterstitialPlacementId(). Separately, getApplovinNative() is written to "applovin_banner". That overwrites whatever the banner flag should hold, and nothing populates a native key here.

The fix is to match each getter to the key that names the same thing. The three Unity lines should read banner, interstitial and reward from their own getters, and the AppLovin native value should go to "applovin_native". For the Unity lines I am keeping the key strings as they are and changing only which value goes into each one. Any readers elsewhere in the app probably already use these names, so renaming keys would break them. I still need to check that something actually reads "applovin_native". I also need to check what is meant to write "applovin_banner", because after this change this block no longer sets it, and the banner flag may need its own getter. The duplicated "enable_comment" put does no harm, and I am leaving it alone.

A test should feed an appConfig with three distinct Unity placement IDs and distinct AppLovin native and banner values. It should then assert that each preference key holds exactly its matching value. That catches any future key/getter rotation like this one.